The replay's live detail does not carry the live's cover or whether it may be shared. Without these, the replay screen cannot offer its planned sharing options (outside the app, only within it, or not at all) or show the right cover.

LiveDetailModel decodes fields 1 through 10, ending with praiseCount and disableComment. Any other field id falls to the default branch and is ignored. So a cover URL or a share permission sent by the service never reaches the replay screen. The replay screen is about to get a "more" menu with sharing, and it needs both values. I add coverUrl as a String under field 11 and sharePermission as an int under field 12, each decoded with the same casts the other cases use. I also extend the class comment to spell out what the permission means: 0 for no sharing, 1 for sharing outside the app as well, any other value for within the app only.

The field ids 11 and 12 are my assumption about what the service sends. They still need checking against the service definition. If the server leaves a field out, the value stays null or 0, and 0 means sharing is off. That is a reasonable default. ReplayActivity has to copy both values from the detail into its own fields. A test should decode ids 11 and 12 and check the values come through, and check that a missing permission leaves sharing off.